On the business ranking screen, tapping the filter control does nothing. Users cannot open the filter, so they cannot narrow the ranking. The tap should reach the screen's shared click handler the way its other clickable views already do.

BusinessRankActivity_ViewBinding already routes one view through DebouncingOnClickListener to target.onViewClicked, and it keeps that view in a field so unbind can clear its listener. The filter view, R.id.filter, is never looked up or given a listener, so a tap on it goes nowhere. The fix is to look it up with Utils.findRequiredView, keep it in its own field, attach the same debounced listener and clear it in unbind. I'm not giving it a separate handler. onViewClicked probably tells the views apart by id, as it does on the terminal manage screen, so it needs a branch for R.id.filter. I still have to check that.

Because findRequiredView throws when the id is missing, the layout must contain a view with id filter. A test should start the activity, click the filter and check that the filter UI opens. Debouncing can swallow a click right after an earlier one, so the test setup must leave DebouncingOnClickListener enabled.